In the big business setting screen, when toggling a setting fails because of a network error, the app shows a toast but leaves the switch in its flipped state. It should revert to its real value, the way it already does when the server returns an empty reply.

In the `onFailure` callback for the `BigBusinessSetting` request, the loading dialog is dismissed. When `doSetting` is true, the only other step is the "网络异常，请稍后再试" toast. The existing comment says that, unlike the empty-reply branch, this path does not restore the bean's `is_set`. The toggle probably flips `is_set` on the bean before sending the request. After a network failure, the bean and the UI built from it therefore keep a value the server never accepted.

I'll copy the empty-reply branch's restore: inside the `doSetting` block, if `is_set` is "1", set it to "2", and otherwise set it to "1". I'll also update the comment. Any value other than "1" flips to "1", which matches a two-state toggle. Whether the view needs an explicit refresh after the reset still needs a look. The non-`doSetting` branch, which sets the empty text, stays unchanged. A test should fail the request after a toggle and check that `is_set` returns to its prior value and that the toast appears.